EraserActivity sets its window to fullscreen with a bare magic number, 1024, and only a comment says what it means. Readers have to trust that comment. The code should name the platform constant directly so the intent reads without a lookup, matching the cleanup of other raw literals across the app.

In onCreate, EraserActivity requests no title and then calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine, but the literal hides the intent, and the comment could drift from the code. Elsewhere in the project the same kind of literals are being replaced: toast durations, Intent action strings, flag values and View.VISIBLE. This is the same cleanup for this activity.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, import android.view.WindowManager, and drop the comment because the code now says what it means. The flag's value is the same 1024, so nothing changes at runtime: the window stays fullscreen and the call order around setContentView stays the same. I won't switch to a different fullscreen API such as immersive system UI flags, since that would change behaviour. A test only needs to confirm the activity still launches with the fullscreen flag set in its window attributes.